The Blade components test still asserts on `getClassComponentNames`, a helper that lists class components under a directory in kebab case. That listing is being retired, so the test should stop depending on it. It must keep checking how class components are recognised, slot gating, PHP string names and Flux tags.

Today the combined test opens by asserting that `getClassComponentNames` on `app/View/Components` returns "alert" and "forms.text-input". It then moves on to behaviour that matters: `isBladeComponent` is true for `App\View\Components\Forms\TextInput` and false for `App\Models\User`, plus slot gating, PHP strings and Flux tags. The first assertion pins a name-listing helper rather than what users see. Other suites are being trimmed the same way: the Livewire `componentNames` check and the dynamic-config caching and identity checks are going too. So the listing is probably being retired. I still need to look for any remaining callers of `getClassComponentNames` before deciding whether it can be deleted outright.

I'm deleting that one assertion and its import, and renaming the test to drop "are kebab case" so the title no longer promises something it doesn't check. The remaining assertions stay untouched. I considered rewriting the listing check against another API, but the other assertions already cover recognition by class, and the views test still checks the index-folder names that include "forms.text-input". A new assertion would only rebuild the coupling I'm removing.